The delete-confirmation dialog in TjActivity is built awkwardly. A MessageDialogBuilder is held in a variable of the generic QMUIDialogBuilder type. That variable is then cast back into a second variable, and the two references are used in turn to set the title, message, actions and show. The dialog works, but the code is hard to follow and the cast is needless. It should read as one plain builder with no change in behaviour.

Right now the item-child click listener creates a QMUIDialog.MessageDialogBuilder but stores it as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> in qmuiDialogBuilderc. It sets the title "提示" through that variable, then casts the same object to MessageDialogBuilder as builder so it can call setMessage and add the "取消" action. It then goes back to qmuiDialogBuilderc for the "删除" action and show(). All calls land on one object, so behaviour is correct. The cast only exists because the declared type hides setMessage. I drop the generic-typed variable and declare builder directly as MessageDialogBuilder, and every call then goes through it. The import of QMUIDialogBuilder becomes unused, so it goes too.

I considered chaining everything fluently off the constructor. Keeping the separate statements, but with one variable, matches how the rest of the listener is written and keeps the edit small. The action order and arguments, the title and message texts, and the deletion work inside the "删除" listener all stay as they are. Any test should only confirm that tapping the item's child view still shows a dialog titled "提示" with "确定要删除吗？", a cancel action that just dismisses, and a delete action that deletes then dismisses. Nothing else in this file needs to change.